The screen tests for the dashboard editors, the advanced cluster card, settings and voice sessions do not run against the app as it is really put together. Each one assembles its own hand-made set of models and stores on a private coroutine scope, on a bare Android Application rather than ours. That test wiring can drift from what ships, so a test can pass while the real screen is wired differently. I want these tests to get their view models and stores from the same place the running app does, on the app's own Application, while keeping every current assertion.

Today this test class builds a `FeaturesRig(context, scope)` in each test. The scope is a `SupervisorJob` on `Dispatchers.Default`, and an `@After` hook cancels it. The screens under test get `rig.features`, and the colour test reads recents from `rig.recentColours`. The class is also pinned to a plain `android.app.Application` through `@Config`, so our own application class never starts. The sibling tests follow the same pattern: `MainRig` feeds the settings screen, and `VoiceRig` supplies the controller, router and figures for the voice session test.

That pattern is the problem. Each rig is a second copy of the app's wiring, kept only for tests. When the production graph changes, for example a new dependency on `FeaturesViewModel` or a different store behind the colour editor, the rig can stay as it was and the tests keep passing against a setup nobody ships. The rigs also run their own scopes, so the tests never touch the lifetimes the app really uses.

The change is to drop the rigs and ask `AppGraph` for what the screens need. This class takes `AppGraph.viewModels()[FeaturesViewModel::class.java]` as a field, and the recents check reads `AppGraph.get<RecentColourStore>()`. The settings test pulls `MainViewModel`, `TripsViewModel` and `FeaturesViewModel` from the same map. The voice test uses `AppGraph.get<VoiceController>()`, `AppGraph.get<VoiceFiguresStore>()`, and `AppGraph.app.filesDir` for the audit log. I could keep the rigs and have them delegate to the graph, but that leaves an extra layer that says nothing the graph doesn't, and it invites someone to override things in it again. Removing `@Config(application = Application::class)` is part of the same move. Robolectric should then start the manifest's application, which probably sets up the graph. I still need to check that this startup does nothing that fails without a car or a licence, since these tests run from behind the gate.

There are a few edge cases. The `features` field is set when the test instance is built, so the application and its graph have to exist before that point under `RobolectricTestRunner`. I believe they do, but I want to confirm it. The `@After` cancellation goes away, so any work the view models start now lives for as long as the graph does. I need to check whether a fresh application, and so a fresh graph, is made for each test, or whether state such as recent colours or cluster settings could carry over from one test into the next. If it does carry over, the `first()` assertion on recents stays correct only because the newest colour goes to the front, and that is worth checking too.

The other rig users move the same way, and the rig classes should then go, along with their now-unused coroutine imports. In the settings test, `show` now returns the `MainViewModel`, and its callers are renamed to match. The voice test still calls `launchSession` reflectively, now on the controller from the graph.

The assertions stay as they are. A readout picked in the dashboard rows is stored. A typed "12ab34" lands as "#12AB34" on the ECO accent role in `ClusterPrefs` and comes first in recents, and Apply leaves the editor. A width set on the fit page is saved. Reading recents from the graph's `RecentColourStore` now proves the editor writes through the same instance the app uses, which the rig could never show.